The data-binding classes for the loading, error and empty states (AssessmentSubmissionBinding and the other shimmer and loading bindings) reach directly into fields on ResultShimViewModel and EmptyErrorDisplay, such as emptyErrorDisplay and uri. They also cast the initial-progress observable to androidx.lifecycle.j0_2, a type whose meaning is unclear. Now that those values are exposed through accessors, these bindings should read them that way and name the observable as standard MutableLiveData. The goal is for the bindings to compile against the current view-model API and be readable, with no change in what the screens display.

Right now AssessmentSubmissionBinding's onClick reads viewState.emptyErrorDisplay and passes it to performRetry. The executeBindings path reads the same field, then pulls getMessage(), the raw uri field and getTitle() from EmptyErrorDisplay. In the field-change handler, case 4 casts the incoming object to androidx.lifecycle.j0_2 before it sets the 0x10L dirty flag. Once those fields are no longer public, this mix of direct field access and the unclear type name stops compiling. It also doesn't match how message and title are already read.

I'll change every read to getEmptyErrorDisplay() and getImageUri(). I'll cast the initial-progress object to MutableLiveData, adding the androidx.lifecycle import. I'll keep the raw MutableLiveData type instead of adding a generic parameter. That is the smallest change to the cast, and the other binding classes get the same treatment: LoadingStateBinding, ResultDetailBinding, ShimmerBannerBinding and LottieLoadingBinding. The null handling stays as it is. A null viewState still gives isShimVisible false and a null display, and a null display still gives a null message, uri and title. The getters are accessors, so the retry call probably receives the same object as before. Some files aren't covered by my reading, so any other binding that still touches these fields or the old type needs a look.

For tests, I'd bind a ResultShimViewModel whose EmptyErrorDisplay has a message, title and image URI. The check is that the bound views show those values and that a click calls performRetry with that same display. I'd also bind a null viewState and check that nothing crashes. A change to the initial-progress MutableLiveData should still mark the binding dirty and trigger a rebind.